MetadataService no longer lines up with the rest of the codebase. Several types it uses now live in other packages: the RPC server, the registry target helpers, the maintenance task queue and the device identifier. The generated proto nested types are now referenced elsewhere, for example in S3ProxyService, by their top-level `Outer$Inner` names. This file still uses the old locations and the dotted nested forms, so it no longer fits the current layout. It needs to build again against the current type locations and naming. Its startup wiring, device handling and retry behaviour must stay exactly as they are.

Today this class imports RpcServer from the pbrpc history package and calls RegistryTargets under common.registry to validate and resolve the registry services. It builds its JNI and local task queues from the maintenance scheduling package and makes device identifiers from common.identity. It refers to the proto enums and messages through dotted nested imports: ServiceOrDeviceType, StorageDevice.Status, MetricDescription.Unit, RemoteServiceConfiguration and RetryOptions.RetryBehavior. Those short names appear throughout the constructor, in the static worker-count gauge, in onDeviceStatusChange, and in addDevice and removeDevice.

The need comes from moves elsewhere in the project. The surrounding files already import classes such as DIRTYPES$ServiceOrDeviceType, REMOTECONFIGURATION$RemoteServiceConfiguration and RetryOptions$RetryBehavior as top-level names in their packages. They also take HealthManager from a new package. This file still points at the old locations, so it has to follow them. The reason the proto types carry `$` in their simple names is unclear to me. Java accepts `$` in identifiers, though, so these are ordinary class names and resolve like any other import.

I could keep short names by importing each relocated type and leaving the use sites alone. For the proto types, however, the short names Status, Unit and RetryBehavior no longer exist as importable simple names; the classes are called DIRDATAMODEL$StorageDevice$Status and so on. So every use site has to be spelled with the new name. That matches how S3ProxyService now writes RetryOptions$RetryBehavior. For the classes that only changed package, I keep the file's existing habit. RpcServer stays an import. TaskQueue, RegistryTargets and DeviceId stay fully qualified inline, now as com.peldavik.foundation.concurrent.TaskQueue, com.peldavik.common.config.RegistryTargets and com.peldavik.replication.DeviceId. The FixedRequestLimit and AdaptiveRequestLimit arguments still come from maintenance scheduling.

A few places need care. RetryOptions$RetryBehavior.valueOf still parses the string from MaintenanceClient.retryBehavior, so the enum constant names have to be the same under the new class, or the JNI client fails at construction. onDeviceStatusChange is protected, and its parameter type changes. Any subclass that overrides it, and the listener that calls it, probably need updating, and I should check that. DeviceId now comes from replication. MetadataDevice and indexModule.removeDevice must accept that type. The id built in removeDevice still has to equal the one the device was indexed under on add, so equality semantics in the new class matter.

Beyond this file, I still need to look at every caller that passes a Status into onDeviceStatusChange. I also need to check the DeviceManagerData and DefaultClientHolder constructors for the service type parameter, and the serviceClients getters for the retry-behaviour parameter. The constant values used stay the same: METADATA_SERVICE, METADATA_DEVICE, NO_UNIT, ONCE_PER_TARGET, INFINITELY and INTERACTIVE. No literal, timeout or queue limit changes, so runtime behaviour should be identical once everything resolves.

A test should confirm that the module compiles and that MetadataService constructs with its clients, task queues and gauge wired up. It should add a device, remove it, and check that the index entry goes away, which pins DeviceId equality across the two calls. It should check that a configured retry-behaviour string such as the default still maps to the same enum constant. It should also deliver a status change for a known and an unknown device id, and check that the unknown one is logged rather than thrown.